The passenger-building loop in the group-tour order confirmation activity casts every element of `datas` to `Changyonglianxiren_Liebiao_ResultSM` again and again, even though the list already holds that type. The casts hide what the code does, make the ID-card birth-date check hard to read, and would keep compiling even if the element type changed. The same pattern of needless casts on typed lists and maps shows up across many other activities and listeners. I want these casts gone so each read is a plain typed access, with behaviour exactly unchanged.

Right now the loop builds one `Jingdian_youkeListBoxCellVM` per contact. On every field read (Id, Username, Sex, Certificatestype, Certificatesnum, Phone, Email) it casts `datas.get(i)` to `Changyonglianxiren_Liebiao_ResultSM`. That includes the condition that checks for an 18-character 身份证 and the `substring(6, 14)` that pulls out the birth date. The casts do nothing at runtime. They only clutter the code. They also stop the compiler from flagging a mismatch if the element type ever drifts.

The cause is probably that `datas` was declared with a generic type at some point, or was first held as a raw list. I plan to drop the casts and rely on the declared element type. Before editing, I need to confirm that `datas` in this method is typed as a list of `Changyonglianxiren_Liebiao_ResultSM`. If it is not, removing the casts will not compile, and the declaration has to be fixed at its source. The code suggests two other options. Pulling `datas.get(i)` into a local variable would read better, but that is a larger edit than this pure cast cleanup needs. Keeping the casts behind `@SuppressWarnings` keeps the noise. So I remove the casts and leave the call structure alone.

Behaviour must not move at all. The cast did not guard against nulls, so the null cases are unchanged: a null `Certificatestype` still throws, as does a null `Certificatesnum` on a 身份证 entry, and a non-numeric birth segment still throws NumberFormatException, as the comment says. The adult default for non-ID certificates stays as it is. Only compile-time types change.

The same cleanup is underway in other classes that read from typed lists and maps, such as the order list, tour date lists, filter item maps and radio button lists. Each of those also depends on its collection declaration carrying the right generic type, and in some places an import used only by a cast becomes unused and should go. A test should fix the current mapping in place. An 18-digit 身份证 should produce the expected adult or child result from its yyyyMMdd segment. Other certificate types should yield an adult. All the copied fields should come through unchanged.